The web tests sign in as "admin"/"admin" and check database rows for user 'admin'. The test environment's administrator login is now "tapadmin", so these tests need to log in and check data under that account. Otherwise they fail for reasons unrelated to the features under test.

The favorites test logs a Browser in with login("admin", "admin"). It saves a favorite through favoriteprocessor.do, then reads TAP_FAVORITE back through JobSupport.value. That query filters on Create_User = 'admin'. Once the administrator account is "tapadmin", both the login and the stored Create_User value change. So I switch the credentials to "tapadmin" and the query literal to 'tapadmin'. Updating only the login would probably leave the lookup returning no row, and the assertEquals would fail.

The same swap applies across the other web tests: the notification, admin, folder security, retry and preferences tests, and any shared admin() helpers. Raw SQL literals that name the user, such as TAP_USER.User_Name and TAP_LOG.User_Name, change with it. Page text like "Welcome, admin." or ">admin</a>" is a separate matter. It probably reflects a display name or another existing account, so I leave those assertions alone. The test still has to confirm that the favorite is listed, stored with the right URL under the new creator, and shown on favorite.do.